Each time the dialog sync is recomputed, the list of local dialogs to delete keeps the entries from earlier runs instead of starting fresh. Stale IDs pile up and can be deleted again or wrongly. Every recompute should give a delete list that reflects only the current difference between user and local dialogs.

Right now setRequestDialogs in SyncDialogUtils clears requestDialogs at the start but never clears deleteDialogs. It then reloads localDialogs from QbDialogDbManager.getValidDialogIdsList(). The doc comment even says it "only appends to deleteDialogs". So if the method runs twice in one instance, deleteDialogs holds IDs from the first pass. That includes dialogs that may since have been removed or that now exist for the user. The fix is to clear deleteDialogs right next to requestDialogs, so both lists are rebuilt from scratch. I'll also update the comment so it says both lists are rebuilt.

I'm not adding deduplication, such as a Set or a contains check, because that would still keep stale entries. Only a reset makes the list match the current state. Callers that counted on the list growing across calls probably don't exist, but I should check where deleteDialogs is read. A test should call setRequestDialogs twice on the same instance, with local data changed between the calls. Then it should assert that deleteDialogs matches only the second difference, for example {d} for user {a,b,c} and local {b,c,d}.